The internet permission request in MainActivity logs itself as "reqPermissionCoarseLocation", so anyone reading the logs sees the wrong permission and gets misled when debugging permission flows. The log entry should name the internet request correctly. Variable names that describe something other than what they hold, such as the Play Services availability check and the broadcast intents in the receiver, should also be made accurate.

reqPermissionInternet logs the string "reqPermissionCoarseLocation" before requesting Manifest.permission.INTERNET with INTERNET_PERMISSION_REQUEST_CODE. It was probably copied from the coarse-location method and never updated, so the log points to the wrong request. I'll change the string to "reqPermissionInternet" so it matches the method name. That is the only change that affects output. Nothing else about the request changes.

While I'm here I'll rename isGooglePlayServicesAvailable in the toggle handler to playServicesStatus. It holds a ConnectionResult status code, not a boolean, and it gets passed to isUserResolvableError and getErrorDialog, so the "is" prefix reads wrongly. The comparison against ConnectionResult.SUCCESS and the dialog handling stay as they are. In MyBroadcastReceiver, toggleBtn and toastErrorMess name intents that are a generic error broadcast and an error broadcast built from extraVal, so they become genericErrorIntent and errorIntent. These are local renames only, so behaviour does not change. A test, if any, only needs to check that the internet request logs "reqPermissionInternet". A build is enough to confirm the renames.